DispatchHandler still implements an interface with the unclear name N0.d_2. That name says nothing about the interface's role, so the handler's contract is hard to read and maintain. The handler should implement a clearly named equivalent instead, and its behaviour must stay the same.

DispatchHandler is a multi-role callback whose behaviour depends on kind. It implements a long list of interfaces from Picasso, Glide, media3 and androidx.core, plus the project's own callbacks. One of these, N0.d_2, has a name that says nothing about what it is for, which makes the class signature hard to follow. I want to swap it for markers.LibraryMarker in the implements clause and leave every other interface and the per-kind casting of target as they are.

The interface probably needs to be moved or renamed rather than wrapped. That way any methods DispatchHandler overrides from it keep the same signatures and @Override still resolves. The other changed files probably define LibraryMarker and update any remaining references to N0.d_2, and I still need to check them. A build check should confirm that the class compiles and that code typed against the old interface now uses LibraryMarker. Dispatch per kind has to stay unchanged.